When someone takes a photo with the system camera from the answer screen, Android can kill the activity in the background. On return, the name of the expected photo file is gone and the captured photo is lost. The photo's file name needs to survive activity recreation so the result still finds the picture. The same flaw exists in the other photo-taking screens.

Today App_activity_NeedToSaidAnswer keeps the camera output file name in the field systemPhotoName. This is probably set just before the camera intent is launched, and onActivityResult probably uses it to locate the photo. The field lives only in memory. If the system destroys the activity while the camera app is in front, onCreate builds a fresh instance and systemPhotoName is lost, so the returned result cannot be matched to a file. The usual Android remedy is to write the value into the Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate runs. That lifecycle hook is the right place, and it is lighter than saving to preferences or a file.

Edge cases: the saved Bundle is null on a first launch. The key may also hold null if no photo was ever started, so I only overwrite systemPhotoName when both the Bundle and the stored string are non-null. The same pattern and the same key belong in App_activity_SaidQuestion, Mine_Photo_UpLoadingActivityNew, ReleaseTalkActivity and ShopDetailRepairActivity. A test should use "don't keep activities", take a photo, return to the screen, and check that the image is processed.